The storage permission checks in the click listeners compare `checkSelfPermission` results against a bare `0`. A comment has to explain that 0 means granted. The checks should state the granted result by its named Android constant, so the intent is plain without the comment. Behaviour stays the same.

Right now `OpenCreationClickListener.onClick` starts `CreationActivity` directly on API levels below 23. On newer devices it checks READ_EXTERNAL_STORAGE on the owner and again on `owner.context`, comparing each result with `!= 0`. A comment explains that 0 is PERMISSION_GRANTED and that a missing permission leads to a request with code 6 instead of opening the screen. The bare zero is the real problem: the comment exists only because the literal hides what it means. The share, share-counter and download listeners use the same pattern with WRITE_EXTERNAL_STORAGE, so I am treating them the same way.

I am importing `android.content.pm.PackageManager` and comparing against `PackageManager.PERMISSION_GRANTED`. I prefer the platform constant to a local named constant because it is what Android itself returns. The value is the same 0, so every branch keeps its current behaviour, including the duplicated check and the request code 6. I am shortening the comment to keep only the part about requesting the permission. There is no new behaviour to test. A check that the screen opens when permission is granted, and that a request is made when it is denied, would be enough.